When a session ends, the per-session data kept in the shared session data container (for example, list and page state) stays in memory indefinitely. It should be discarded together with the session so stale entries do not pile up, or linger under an old session id.

DLSSOSessionListener.sessionDestroyed currently only builds a UserLogoutDataBean and runs the logout user exit. The user exit still runs even when the session never stored "autho". Nothing touches SessionDataContainer. Its getSessData uses computeIfAbsent keyed by session id, so every session that ever asked for data leaves a SessionData in the map forever. I'll give the container a way to drop a single session's entry. The listener calls it with se.getSession().getId() as the first step in sessionDestroyed. Doing it here rather than in a logout servlet means expired sessions get cleaned up too, not just explicit logouts. Removing an id that has no entry is harmless.

For the test, I capture the JSESSIONID cookie with any route suffix after the last dot stripped. Then I fetch the SessionData after a list page request and do a fresh login. Because the test then expects a new object from getSessData for that id, the login probably invalidates the old session, which fires the listener. I'll assert the returned instance is not the same one, which shows the old entry was dropped.